Several getters in the UI config sources carry numeric suffixes that mean nothing to readers: getSmartPlayCardFrequency3, getCancelButtonText2, getRemoteImageUrl2, getConnectedTitle2 and getChromecastSyncType3. The UiConfig interface has similar suffixed names. Callers cannot tell whether an unsuffixed version exists or which one to use, and every new override copies the confusion. These getters should go by their plain names, with the suffixes dropped, across the config source interface, its fallback, default, cloud and wrapper implementations, and their callers. What each getter returns must stay exactly the same.

In CloudUiConfigSource, each of these getters starts from the super value in FallbackConfigSource. That class asks its fallback source, or, with no fallback, returns 0, an empty string or ChromecastSyncType.HYBRID. The cloud getter then replaces that value with one from loadUiConfig when the result is non-null. getChromecastSyncType3 instead reads a ScreenDeviceConfig and keeps the fallback when the lookup throws, has no sync method, or ofType rejects it. None of that logic is wrong. The only issue is the names: the suffixes carry no meaning I can explain, and they are spread across the interface, the abstract fallback, DefaultUiConfigSource, the cloud source and the delegating UiConfigSource wrapper.

I could add unsuffixed aliases that forward to the old methods. That would leave two names for each value, and overrides of the new name would silently stop applying to callers of the old one. A straight rename works better. Every implementation carries @Override, so any class or call site I miss fails to compile instead of quietly falling back. I am renaming the UiConfig interface's suffixed getters, such as getNoDevicesTitle2 and getInstallNotStartedText2, in the same pass. Their implementations and callers still need a look, and so do any callers outside these classes, including any that might refer to the names as strings.

Behaviour must not move. The frequency still passes zero or negative cloud values through without validation. getRemoteImageUrl still hands the device name to both the fallback and the cloud lookup. The Chromecast getter still catches every Exception and logs it as an error. I am leaving the comments that describe these points alone. Parameter names differ between implementations (theDeviceName, deviceType, deviceCategory), which is harmless, so I am not touching them.

Tests should pin the values, not the names. DefaultUiConfigSource should still return 0, "Cancel", its fixed remote image URL, "You're Connected" and HYBRID. FallbackConfigSource with no fallback should return 0, empty strings and HYBRID. The cloud source should return the fallback value when loadUiConfig yields null and the cloud value otherwise. The wrapper should forward each renamed getter to its delegate.